The cursor and query helpers are spread across several packages (datahelpers, dbhelpers, cursor). Each package has its own names for the same operations, such as create versus createDataSource, activate or run, and isAtEnd. This report screen, the sales comparison that loads active type-2 tariffs, should use the one consolidated set of database helpers the rest of the codebase is moving to. Its behaviour must stay the same.

Right now aReportSalesComps imports CursorEndChecker, QueryDataSourceFactory and QueryRunner from the datahelpers package. It builds the tariff source with QueryDataSourceFactory.create, opens it with QueryRunner.activate and loops on CursorEndChecker.isAtEnd. The class already uses DataSourceFactory.createDataSource for the per-tariff article lookups, so one method mixes two factory styles. The other files moving to app.db follow the same pattern. They replace the query-taking create with app.db.DataSourceFactory.createDataSource(null, "main", sql), use QueryRunner.activateAndMoveFirst, and use CursorEndChecker.isCursorAtEnd. I'll do the same here.

I'll write the factory fully qualified as app.db.DataSourceFactory and not import it. The unqualified DataSourceFactory already in this file probably resolves to something else, and an import would clash with it. The SQL, the "main" connection and the false argument stay as they are. The per-tariff inner query and the one-query-per-tariff cost are untouched. The new activate name suggests it also moves to the first row. I should check it positions the cursor the way the old activate did, or the loop could skip or repeat the first tariff. A test should pin down that the report still gets one row group per active type-2 tariff, ordered by Codigo.